On the "Me" page, 更换背景 (change background) lets the user pick an image from the gallery. Sometimes the gallery returns a content URI that the media provider has no row for, so the app cannot turn it into a file path. In that case the app should show the toast "没有找到文件" and stop, without opening any further screen or crashing. Nothing currently checks this path, so a later change could break it without anyone noticing. A test should lock in this behaviour next to the other Me-page tests.

The Me-page tests currently cover things like the feedback entry, which starts FeedbackActivity. The background-change flow has no test. That flow goes from the main_me tab to imv_changeskin, which opens a dialog, and then to image_Layout, which starts the gallery for a result. What happens after the result comes back is the fragile part: the picked URI has to be resolved to a file path through the media provider. Under Robolectric a URI like content://media/external/images/media/7 has no backing row, so the lookup probably yields no path. That is the real-world case I want to pin. I still need to look at the production handler to confirm where the null path is checked and the toast is raised. The test is the only file I'm touching.

I'll drive the real UI rather than calling onActivityResult directly. That way the request code and the routing from MainActivity to the current fragment are exercised too. So I click through to the dialog with ShadowDialog.getLatestDialog() and capture the gallery intent with getNextStartedActivityForResult. Then I feed the result back with receiveResult, so it matches whatever request code the code used. Before delivering the result I call clearNextStartedActivities. Otherwise the already-recorded gallery launch could show up when I later assert that nothing was started.

The test should check two things. First, ShadowToast.getTextOfLatestToast() equals "没有找到文件" exactly. Second, getNextStartedActivity() is null, meaning no crop or preview screen is launched with a missing path. This needs new imports: Activity, Uri, ShadowActivity, ShadowDialog, ShadowToast and assertNull. I reuse ScreenTestSupport.startProgram() and the MainFragment lookup by tag, as the existing tests do.